The Robolectric job tests press buttons, rows and icons by calling performClick on them directly. That passes even when the control is hidden, disabled, covered or laid out off the screen, so a test can go green for a screen a user could not actually operate. The tests should only succeed when the control they press could really be reached and tapped on a typical phone-sized screen, and they should fail when it could not.

Today the tests in this class, such as the sender e-mail flow that presses tv_next in the add and code dialogs, trigger actions with performClick. That call runs the click listener and nothing more: it ignores visibility, enablement, whether the view has a size and where it sits on screen. The tests also run on Robolectric's default device configuration, so where a view lands in the layout says little about a real phone. Together these mean the tests exercise listeners rather than what a user can touch. The same pattern appears in the tax, tax-rules and account test classes, so the fix belongs in one shared helper rather than in copies in every class.

I plan to add a TestSupport.tap helper in com.evdedor and send each press through it. It should check that the view is shown, enabled and on screen before delivering the tap, and fail clearly otherwise. Each test class also gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so layout uses one fixed, realistic phone size and bounds checks mean the same thing in every class. Presses that go through dialog buttons via getButton or ShadowDialog helpers, and RecyclerView item clicks, I leave for now. A test of the helper should confirm that a tap on a gone or disabled view fails, and that the existing flows still pass at that screen size.